Audio samples that overlap pause periods are trimmed wrongly. A pause lying entirely inside a sample drops the whole sample, while a pause that spans the whole sample is treated as a partial cut with a negative offset. An open pause that began before the sample can also produce a cut past the buffer start. Only the audio that actually falls within a pause should be removed.

In the loop over pause periods, diffL is lPauseNs minus lSampleTsNs and diffR is rPauseNs minus rSampleTsNs. With diffL > 0 and diffR < 0, the pause starts after the sample starts and ends before it ends, so it sits inside the sample. The code currently cuts the whole sample for that case. With diffL < 0 and diffR > 0, the pause covers the entire sample, but that case runs the partial-cut path. There, lCutB comes from the negative lPauseNs minus lSampleTsNs, and lastPastPeriod is set. The two conditions are simply swapped. Exchanging them keeps both bodies as they are, and that is the minimal, correct fix.

The trailing open-pause check only tests pausedAtNs < rSampleTsNs. If the pause began before lSampleTsNs, the overlap exceeds dataLenB and cutStart goes negative. Clamping overlapB to dataLenB makes that case cut the whole sample from offset 0. Tests should cover a pause fully inside a sample, a pause covering a sample, and an open pause starting before the sample.